On the My Coupons screen (MyCouponActivity), the coupon centre's header does not appear at the top of the list, so there is no way to go from my coupons to 领券中心 to claim more. The list also cannot be pulled down to refresh. The only way to reload it is to tap 查询, so a coupon claimed elsewhere does not show until I do that. I want the header at the top of the list, opening the coupon centre when tapped. I also want pulling the list down to reload it with whatever keyword and date filters are currently entered.

Right now MyCouponActivity inflates R.layout.youhuiquan_head into `view` but never attaches it to anything, so it has no effect on what is shown. The PullToRefreshListView is set to Mode.DISABLED, and reloading only happens through find(), which reads the keyword and time inputs and issues the query. So two things are missing: a visible entry point to the coupon centre, and a pull gesture to reload.

For the header, I'll add the inflated view to the refreshable ListView with addHeaderView and give it a click listener that starts YouHuiQuanActivity. That needs the Intent import and an import of the youhuiquan package. I'm putting the click on the header view itself, not on the list's item-click, to avoid offsetting positions in any item handling. I still need to check whether the adapter or any position-based code assumes row 0 is a coupon.

For refresh, I'll switch the mode to PULL_FROM_START and have the OnRefreshListener call find(). Reusing find() means a pull applies the current filters, just as 查询 does, rather than fetching an unfiltered list. The refreshing spinner has to stop, so the handler calls listView.onRefreshComplete() at the top of handleMessage, before branching on msg.what. That way it stops on success and on failure codes alike. The comment says loading and deleting use separate requesters. If the delete reply also goes through this handler, calling onRefreshComplete there while not refreshing should be harmless, but that is worth a quick look.

Tests should pin down that tapping the 领券中心 header starts YouHuiQuanActivity. They should also check that after a coupon is added server-side, pulling the list down shows it with the filters cleared. Filtering by keyword and date and deleting should keep working with the header present, and a coupon claimed in the centre should appear under my coupons.